The start runner, which cold-starts the app under Robolectric and saves a PNG of each screen it reaches, stops once the launch flow has settled on the last screen and its tabs. It cannot yet show what happens after that. I want two optional system properties. One sends the app to the background for a given number of seconds and brings it back, capturing the screen it returns to and then the one under it. The other presses back on the final screen and captures that. Hot-start and exit behaviour is how real users meet the app every day, so it needs screenshots as well.

Today the main loop in StartRunner asks StartFlow.next for the next activity, waiting up to 6000. When nothing comes it calls shotTabs on the top activity and breaks. Nothing then drives the final activity through pause, stop and restart, because StartFlow.start calls setup() on the controller and keeps only the activity. So StartFlow has to remember each controller, probably in a weak map keyed by the activity, and expose it. That way the runner can call pause().stop(), then later restart().resume() on the same instance, and not build a fresh one.

The hot-start logic measures time away with System.currentTimeMillis, the wall clock, so advancing the Robolectric looper alone is not enough. I will run the looper for the requested milliseconds, then wait until the real clock passes the end time, bounded by the same interval. After resuming I check StartFlow.next(0) for anything the return launched, probably a splash or ad screen. If one appears I add it to shown, settle, and shoot it with a "-return" suffix. Then I run the looper in 100 ms steps, at most 100 times, until it finishes, and shoot the original activity as "-returned". For start.back I call onBackPressed and shoot "-back", which should catch an exit dialog if the app shows one.

Edge cases: both steps are skipped when the activity is already finishing. The controller could be null if the activity did not come from StartFlow.start, probably when start.open resolves a route through next(0). That needs a look. Parsing start.background assumes a whole number. The class Javadoc needs the two new properties. A test should confirm that a background longer than the threshold brings up the return screen and that back leaves the app in the expected state. The separate main-screen test covers hot start, jump protocol, back key, deep link and media watch.